The line-picker route screen is very hard to read and maintain. Its types carry short, meaningless names: the root Koin scope used to look up defaulted view models, the composable lambdas and materializers, the lazy list receiver, the icon painter, and the indicator shape. A reader cannot tell what library type any of these is without tracing each one back. The screen should declare these values with their real Compose and Koin types, matching the other screens being cleaned up the same way. Its behaviour, including the view-model lookup and remembering and the layout, must stay the same.

When viewModel or searchLinesViewModel is defaulted, the screen today opens a replaceable group and takes a scope from a chain like La.a_2.a.a().d().b(), typed as Ua.a_2. It then remembers the resolved instance under two null keys. The column and box layouts take a materializer and cast it to M.b_2 before invoking it with the applier, the composer and a changed value. The search bar content lambda is held as M.a_2. The LazyColumn content lambdas cast their receiver to J_2. The icon painter is a Y.c_2 and the background indicator shape is a u.a_2. None of these names says what it is, and that is the whole problem. The control flow is fine. The declarations just hide the types that make it understandable.

From how each value is used, I read them as follows. The scope is the Koin root scope. The materializers and the search bar lambda are Compose ComposableLambda instances. The LazyColumn receiver is a LazyListScope. The painter comes from a resource loader and is a Painter. The shape read from the shapes composition local is a CornerBasedShape. I'll import ComposableLambda, LazyListScope, CornerBasedShape and Painter, and use them in the declarations and casts.

For the scope I'll write the lookup the way the planner screen now does. The declaration uses the fully qualified org.koin.core.scope.Scope. The value comes from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That keeps the Koin origin visible right where the view model is resolved. Importing Scope would also work, and the navigation screen does import it. I prefer matching the sibling that does exactly this lookup. I'm deliberately not renaming the helper calls around these values, such as M.c_2.a, n0.b_2.a, U_2.a and the J_2.a call used to add items in the stops list. That would widen the change well beyond type declarations. Because J_2.a stays as a static call, its import has to stay too.

The main risk is the casts. They go through Object first, so a wrong guess compiles and only fails at runtime with a ClassCastException. I need to confirm a few things. The materializer produced for the column, the box and the row really is a ComposableLambda, and M.c_2.a returns something assignable to it. The value from consume(D.C0_2.a()).a() is a CornerBasedShape. The Koin root scope type still offers the resolve call used on scope a few lines later, presumably the same scope.b(...) pattern the planner screen keeps. The remember logic does not change: the lookup still runs only when the slot is empty or a null key reports a change, and the cached instance is reused afterwards.

Other files are moving to the same real types in parallel, for example composer methods like startReplaceableGroup and rememberedValue. This screen already uses those. So this screen only needs its remaining opaque type names replaced. Callers are unaffected, because the public signature of the route screen does not change here.

A test should pin down that nothing moved at runtime. It should start Koin with the two view models registered and compose the screen without passing them. It should then check that they are resolved from the root scope and that the same instance survives recomposition. It should also check that the search results and stops lists render through their LazyColumn content. Finally, the line icon should show with an explicit background and without one, so the indicator shape path runs too.